The impact account metrics subscription no longer compiles. It calls PortfolioTotalsManager's addListener and removeListener as if they were members of a Kotlin object, but the manager now exposes its shared instance through INSTANCE. Fixing this restores the build and keeps portfolio totals updates working.

Today ImpactAccountMetricsSubscription registers itself in onSubscribe by calling PortfolioTotalsManager.addListener with PORTFOLIO_TOTALS_FLAGS, so only those fields are requested for it. In onUnsubscribe it calls PortfolioTotalsManager.removeListener. Both calls treat the manager as an object with members reachable on its name. The manager's access pattern has changed, so those bare calls no longer resolve. The same adjustment is probably needed for other singletons such as Config, AExtReportTelemetryManager and ExchangeRatesDataManager, while UARDataManager moves the other way.

I'll route both calls through PortfolioTotalsManager.INSTANCE. I won't wrap it in a local alias, because callers elsewhere use the same direct INSTANCE style. Add and remove must hit the same singleton, or the listener is never released after unsubscribe. A test should confirm that subscribing registers this listener with exactly PORTFOLIO_TOTALS_FLAGS, and that unsubscribing removes it from the same instance.